When Firebase hands the app a new push token, FcmService is meant to refresh the device access token, but nothing supplies its dependencies. The refresh use case stays unset, so the token refresh never happens. The service should receive its dependencies the same way the app's other receivers do.

In FcmService, o() calls injection on itself and then uses refreshTokenUseCase to refresh the device access token. That only works if Dagger knows how to build an injector for the service. InjectorsModule registers a @ContributesAndroidInjector entry for AuthResultReceiver, HeadUpNotificationReceiver and the other components, but it has none for FcmService, so the injection call probably fails to find an injector. I am also marking the field @Inject, converting o() to AndroidInjection.inject(this), subscribing on Schedulers.io(), and having n() use LocalBroadcastManager.

The fix is to follow the existing pattern: import FcmService and add one abstract contributor method next to the other receivers. A hand-built component just for the service would not match that pattern. The test drives n() with two pushes. One has only a category, and the other has both a body and a category. Exactly one local broadcast should arrive, with the body as push_data and the category as push_session. Covering o() with injection would need its own check.